In AutoResizeTextView, the static final constant for the smallest allowed text size is named in lowerCamelCase like an ordinary field. That breaks the usual Java naming convention for constants and is confusing to read. It should be renamed to constant style, and every reference, including the class Javadoc, should follow.

Today the class declares a static final float called minTextSize set to 6, next to the instance field maxTextSize. Because the names match in style, it is easy to read it as a per-instance value when it is really a class-wide constant. The only uses in the lines I'm changing are the class Javadoc and the shrink loop, which drops size by 1 while it is above the floor and the text does not fit. I'll rename it to MIN_TEXT_SIZE and update both places. The value and the strict greater-than check stay as they are, so behaviour does not change.

The field is package-private, so other classes in the same package, tests included, may refer to minTextSize. I still need to search for those and rename them as well, or the build will break. No new test is needed. Existing tests should still pass and confirm the floor is unchanged.